The tray content code hand-manages things that Compose and plain Kotlin should handle. Item and padding lambdas thread a composer and bit-flag arithmetic by hand. The header's accessibility heading comes from a custom semantics class. The carousel header height is read through a separate helper. This is hard to read and fragile to change. I want the tray written as ordinary composable code on public Compose APIs. Headers must still be announced as headings, leading themed grids must still be at least as tall as their carousel header, and loading placeholders must still be sized and centred as today.

Today the header branch in RegularTrayContent checks `widget is InlineContentWidget` to decide whether to show an overflow program. It marks the header as a heading by remembering a `HeaderSemantics(3)` object and passing it to `Modifier.semantics(false, ...)`. The leading themed grid height goes through a `headerHeight(header)` helper. The item and padding content classes implement raw `Function4`/`Function3` signatures with a `Composer` and flags, doing their own skip checks and shifting dirty bits for the callee. The padding item centres itself with `HorizontalAlignElement`. All of this duplicates what the compiler and foundation APIs already provide.

I am replacing the semantics object with a remembered `SemanticsPropertyReceiver.() -> Unit` that calls `heading()`. Keeping it in `remember` with no keys gives the header modifier a stable identity across recompositions, as before, and `mergeDescendants` stays false. No item in a regular tray is an inline content widget, so the type check collapses to `false` and the header never shows the overflow program. For the grid height I read `header.headerHeight` directly after the `BffCarouselTrayHeader` smart cast. I still need to confirm that property exists and returns the same value as the helper. The content classes become `@Composable` function types. The compiler then generates the skipping logic, and the padding item uses `wrapContentWidth(Alignment.CenterHorizontally)` and the public loading indicator composable. Callers of `trayItemContent` and the loading indicator must match their new signatures.

Tests should check four things. A present header exposes heading semantics. A leading themed grid uses the larger of `minWidth` and the header height, and other trays use `minWidth`. A padded item measures horizontalPadding dp wide and half of verticalPadding dp tall, centred. Items still render `widgetsState.value[index]`.